When a rewarded ad completes, the reward should be granted whatever plain no-argument callback the caller supplied. Today completion works only if that callback is one particular class. Any ordinary reward lambda crashes with a cast error instead of running.

In AdCallbackAdapter, onComplete does nothing for kind 0 (interstitial) or kind 1 (app open). For any other kind, the rewarded case, it casts callback to DeferredAction and invokes it. DeferredAction is a lazy initializer tied to a fragment and a kind: it reads an argument or builds a request queue, so it is not a reward. A caller handing in a plain () -> Unit gets a ClassCastException. I will cast to Function0<*> instead. That accepts any no-argument function, including DeferredAction, since it is a () -> Any?. The app.ui.actions.DeferredAction import then goes, and I will update the KDoc to say the callback is the reward's () -> Unit.

A callback of another arity still fails the cast. NoopCallback is a (Boolean) -> Unit, so I should check that it is only passed with kinds 0 or 1. A test should pin down three things: a rewarded-kind adapter invokes a plain lambda exactly once on onComplete, and kinds 0 and 1 never invoke the callback.